Toast calls are inconsistent across the app. WebViewJsBridge uses status-specific variants (success, fail, info), while other places use showToast, showMessage, showError or getInstance().show. We want every plain text toast to go through one consistent ToastHelper entry point so the toast API is uniform and easy to maintain.

In WebViewJsBridge, the finally block of the cache-clearing method shows "缓存已清除" through ToastHelper.showSuccess. The handler that reads a map with "status" and "content" branches three ways: success calls showSuccess, fail calls showFail, and anything else calls showInfo. The rest of the codebase is moving to a single plain ToastHelper.show for text toasts. Image toasts keep going through showImageToast. So I switch all four call sites here to show and pass the same text.

I keep the success/fail/else branching on status rather than collapsing it. It still reads which case arrived, and it leaves room to style the cases again later without changing how the JS side calls in. Content may be null, as it can be today, so show probably needs to tolerate a null string; I should check that. The ToastHelper import here should probably already resolve to toast.ToastHelper, but I'll confirm it. A test should check that every status value still produces exactly one toast with the given content, and that clearing the cache always shows the message, even when an exception is caught.